The test host starts billing services for each queued start intent but keeps no handle on them. When a test ends, the screens are torn down and the payment server stops, yet each service stays bound to the Market's billing service. That connection leaks into later tests. Closing the host should release it, the way the process ending would.

Today the loop that drains started services builds each BillingService through Robolectric, calls create and startCommand with an incrementing mStartId, and then drops the controller. close() pauses, stops and destroys the activity controllers, idles the main looper, and stops the server. Nothing ever touches the services again, so whatever they bound to the Market stays bound. I'll keep the service instances in a list and call onStartCommand directly with the started intent. The list size after adding works as the start id, so the ids still count up from 1 as the old counter did. I could keep the ServiceController and call destroy instead, but that runs the service's full teardown. I only want the Market connection released, as if the process ended. So BillingService needs a small unbind method, which I still have to add there.

In close() I'll also idle the looper before destroying the activities, so queued work finishes first. The services get unbound after the final idle and before server.stop(). Services started during close are probably not drained, which seems fine for now. A test should check that after close no service connection to the Market remains bound, and that a following test starts clean.